SessionViewModel no longer builds after BaseViewModel and ObservableValue moved to new packages and SettingsBase changed how its shared instance is reached. At runtime it also crashes while preparing its log line: decoding the message text indexes into a byte array that can be empty, so waiting for a session throws instead of logging and timing out. The class should compile against the current base-class, observable and settings APIs, and the decoding steps should handle arrays of any length, including empty ones. Session waiting must not crash just because it writes a log entry.

The timeout-wait path builds a log line by undoing a chained XOR over `messageBytes`. It loops with a hard-coded `22 downTo 1` and then rewrites index 0, but `messageBytes` is created with `byteArrayOf()` and has length zero. The first iteration indexes position 22 and throws `ArrayIndexOutOfBoundsException`, so `logger.write` and the `withTimeoutOrNull` block after it are never reached. The `logTag` initialiser already derives its loop bound from `bytes.size - 1`, but it still writes `bytes[0]` unconditionally, which fails the same way on an empty input.

I am not swapping the literal 22 for another constant. I am deriving the bound from the array itself and guarding the index-0 step with `isNotEmpty()` in both decoders. With an empty array, `size - 1 downTo 1` becomes `-1 downTo 1`, which does not iterate. The guard skips the seed step, and the message decodes to an empty string. That is not a real message, though: an empty array leaves the message part of the logged text empty. Whether the message bytes should be filled in probably needs a separate look.

The remaining edits follow moves elsewhere. BaseViewModel now resolves from `app.base.viewmodel` and ObservableValue from `app.model.live`. `SettingsBase` now exposes `instance` as a property rather than `getInstance()`, and the `find(placement)?.type` chain with its fallback stays as is. Other callers of these types probably need the same updates, which I still have to check. A test should call the timeout-wait path with the current empty message bytes and assert that it logs and returns the timeout result without throwing. It should also check that the `logTag` decoding survives an empty array.